The save and read helpers in AppConfig take parameters named `content` and `var`. Callers and readers have to guess that the first is the preference key and the second is either the value to store or the default to fall back on. The parameters should have names that say what they are, so the helpers are easier to read and use correctly. Behaviour must not change.

AppConfig has three saveConfig overloads, for boolean, String and long, and three matching readConfig overloads. They pass straight through to the SharedPreferences editor and preferences. The editor overloads call commit after each put, and the comment there notes that this means one synchronous disk write per key. The parameter names `content` and `var` are misleading: the first is always the preference key, and the second is the stored value or the read default. I am renaming them to `key` and `value` in all six overloads. The bodies stay the same, so the commit-per-call behaviour and the comment about it are kept.

For readConfig, `defaultValue` would describe the second parameter more precisely. I am keeping `value` to keep it symmetric with saveConfig, and the meaning is clear from the SharedPreferences getter it feeds. In Java, parameter names are not part of method signatures, so no caller needs updating. This is a naming cleanup that goes along with similar ones elsewhere in the project. A test only needs to confirm that values still round-trip and that the defaults come back when a key is missing.